Callers throughout the codebase use a directory-lookup type whose name and accessors don't match the rest of the utilities, and they create it fresh on each use. Everything should go through one shared directory helper with getter-style accessors, so the product directory resolves the same way everywhere.

Right now ApplicationStarter builds a fresh ProductDirs with ProductDirs.create(), inside the Bootstrap.start argument list. It then reads environment.productDir() to feed KeyLoader.load. The same pattern of creating the object and calling productDir() shows up in LogFileAnalyser and SaveStrategyPair, while AppSetup, UsageStoreFactory, PersistentConfig and others call productDir() on an instance passed in to them. My plan is to switch every caller to AppDirs, getting it through getInstance() and reading paths with getProductDir(), getSqliteDir() and getAnalyticsDir(). I'll also change the parameter types of setUp, configure and the constructors in the same pass. Keeping the old name alongside the new one would leave two ways to get the same directories, so I'm not doing that.

The inline assignment in this file has to stay inside the argument list, because later arguments read environment and Java evaluates arguments left to right. A test should confirm that the directory passed to KeyLoader.load matches the one given to start, and that repeated getInstance() calls agree on the product directory.